The track info dialog works when tested on the Radio68950 station screen, but some of the other station activities do not show the same information when the user picks the bundled asset track. In Radio68951 and Radio68983, choosing "track info" appears to open the wrong dialog. Every station screen should show the asset track's info the same way: its title and the description shipped with the app. This needs checking across all stations in the app, not only one, so that a station that drifts from the others is caught.

The station screen tests build only Radio68950. The open helper puts together an intent for that class, with AutoPlayTrack set to -1, and keeps the activity in a field typed as Radio68950. So the track-info checks cover only that one station. The other Radio activities share a lot of code, but each keeps its own copy. In Radio68951 and Radio68983, the handler that sets trackInfoDescription and showingTrackInfo then calls showDialog(3). I expect the track info dialog to be id 2 in those classes, as the working path uses, so they end up opening some other dialog. The fix in both is to call showDialog(2). I still need to check whether other stations have the same slip.

Fixing those two call sites does not keep them fixed. I would like a test that walks every station. I could hard-code a list of station classes, but it would go stale whenever a station is added. Instead I read the activities from the package info, using PackageManager.GET_ACTIVITIES, and skip MainActivity. To make that work, open takes a class name, builds the activity with Class.forName(station).asSubclass(Activity.class), and keeps the screen field as a plain Activity. The no-argument open still passes Radio68950, so the existing tests behave the same.

There is an edge case in the dialog title. Some stations title it with the file's tag and others with the track's title. I set the retriever's METADATA_KEY_TITLE to a per-station string built from the part of the class name after ".Radio", so both sources give the same expected value. Because that metadata is registered again on each loop pass, every station has its own title and a leftover value from an earlier station cannot produce a false pass. I dismiss the dialog after each station so it does not carry into the next loop.

The test should confirm, for each station, that selecting ASSET at index 6 opens the track info dialog. It should also check that title_text shows the expected title and description_text shows "A short tone shipped with the app". If a station opens the wrong dialog id, or does not open one at all, the test fails when it looks up the track info dialog or reads those views.